The race state in the game's storage class has field names that say nothing about what the fields hold. The player's finish flag is called carOwned, race time is controlModes, track position is carDamage, the current track is nitroLevel, the camera offsets are highScore and coins, and so on. The race tests read these fields directly and are almost unreadable: an assertion about the lap count reads as a check on car colours. The fields should be named for what they mean in a race, with no change in behaviour, so the tests and the game code can be understood and trusted.

Today the race test steers the player car by reading storage.carPrices[0] plus storage.highScore as the screen x, and carY[0] plus coins as the y. It waits until carOwned[0] turns true and compares carUpgrades[0] against the heading it wants. The clock helper puts together controlModes[0..2] as minutes, seconds and 90ths of a second. The other assertions check nitroLevel for the track, hasNewCar for quick-race mode, selectedCar for the lap count, carColors for laps done, carDamage for the race position, levelConfig for best times, and selectedCarSlot for the unlocked time-achiever tracks. Every one of these names is wrong for what the field stores, so a reader has to keep a translation table in their head.

The fix is a plain rename, done in one pass across the storage class, the canvas, and both test files. In GameStorage, carOwned becomes finished, controlModes becomes raceTime, carUpgrades becomes carHeading, carPrices becomes carX, highScore and coins become viewX and viewY, and hasNewCar becomes quickRace. Likewise nitroLevel becomes track, selectedCar becomes lapCount, carColors becomes lapsDone, carDamage becomes position, levelConfig becomes bestTimes, and selectedCarSlot becomes unlockedTimeAchieverTracks. Related fields get the same treatment: brakeLevel becomes playerCar, helpShown becomes countdownDone, levelCompleted becomes lapStarted, selectedCarSlotAlt becomes unlockedQuickRaceTracks, and profileName and profileTag become trackHeader and trackData, which loadTrack fills. I could add accessor methods with good names and leave the fields alone, but the tests and the canvas use the fields directly everywhere, so a second set of names would only double the confusion.

The key point is that the rename must not touch behaviour. The save routine writes the fields in a fixed order (score, hasSavedGame, paused, viewX, viewY, then the per-car flags), and the load side probably reads them in the same order. Both sides have to keep their order exactly, only with the new names, or existing saved games would load into the wrong fields. The types also stay the same: raceTime stays byte[3], track stays a byte, and carX stays int[4]. So the casts such as (byte) track in the rules test still compile.

Some fields keep their names. playerNames, carY, hasSavedGame and carUnlocked already have fitting names, and I leave them as they are. The menu-screen checks in the test, such as currentScreen equal to 10 and the "Continue" item, do not touch storage names and stay as they are.

Beyond the files in hand, every other reader of these fields has to follow, including the menu code, the record-store loader and the results screen. The compiler will report any name I miss, so that part is easy to check. The harder part is making sure no name gets reused by accident. For example, a new field called speed now exists, and I must check that no old code meant something else by that name.

For tests, the existing suite is the contract. The race test's drive-to-finish loop, the clock checks (above 0 and under 20 after the countdown), the position going from 3 to 4 in a quick race, and the track unlock to 2 after a win must all pass unchanged except for the names. The rules test's lap counting and its "outside columns 1-6 nothing counts" case cover the canvas side. A save-then-load round trip would also confirm that the field order held.